In TemplateListFragment3, the lambda that collects viewModel.selectionState names its parameter the_state. That snake_case name is unclear and does not match Kotlin naming style. It should get a clear camelCase name, and the selection-restore behaviour should stay exactly as it is today.

The collector on viewModel.selectionState runs while the view lifecycle is at least CREATED. When position, templateId and scrollPosition are all set (not -1) and position + 2 is within pages, it jumps the viewPager to page position + 2 without animation. It then casts that page to TemplateListFragment2, asks it to scroll to scrollPosition when ready, and clears templateId so the selection is not applied twice. The parameter name the_state is snake_case, which is unusual for Kotlin, and it says nothing about what the value is. I'm renaming it to selection, which matches selectionState and reads naturally in the conditions.

This is a pure rename inside the lambda. Every use gets the new name, and the checks, the +2 page offset and the bounds guard against pages.size stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.